The non-wide layout of the About screen's two link buttons asks for a minimum intrinsic row height through an unclear local value, `ep3.Min`, instead of the standard Compose intrinsic-size constant. The row should use the real Compose API so the buttons still match each other's height, and so the code and its doc comment are easier to read and maintain.

In `AboutSections`, the non-wide branch builds a row with 12 spacing and sets `rowModifier` by passing the modifier and `ep3.Min` to `pp4.P`. Each button then takes weight 1 and fills the row's height, so the minimum intrinsic height is what makes the two buttons the same height. The meaning of `ep3` is unclear from here. I'll pass `androidx.compose.foundation.layout.IntrinsicSize.Min` directly and import it, and change the doc comment to name `IntrinsicSize.Min`. I'm keeping the call to `pp4.P`, the spacing and the row policy as they are.

Before I switch, I need to confirm that `pp4.P` accepts `IntrinsicSize`. If its parameter is typed as `ep3`, the call won't compile, and the signature has to change in the other files that are also changing. Any other callers that pass `ep3` values need a look too. The wide column branch doesn't use the intrinsic modifier, so it's unaffected. A UI test should check that in the non-wide layout both buttons end up the same height when their label lengths differ.